The routing helper is imported from different packages across modules, and callers use static helpers such as RouterHelper.getService. The VIP purchase autowiring should use the same shared router as everything else, so that service lookups go through one consistent instance and the modules build against it.

The syringe for VipPurchaseActivity imports RouterHelper from d0. It calls RouterHelper.getInstance() and throws away the result. It then gets the SerializationService through a static getService call. Other modules import RouterHelper from router, routing or d0. The shared helper they now use lives in app.route, and callers there navigate on the instance returned by getInstance(). So this file needs its import pointed at app.route.RouterHelper. The lookup becomes getInstance().navigation(SerializationService::class.java), matching what WebActivity's syringe now does.

I keep the nullable cast to SerializationService? so a missing service still yields null instead of throwing. The lone getInstance() call stays as it is. The injection of "source" keeps its current behaviour: without extras or the key, the existing field value is kept. A test should check that source is set from the extra and that a preset default survives when the extra is absent. Any remaining d0.RouterHelper imports in other files still need a look.